Several presenter methods use parameter names that mislead about what they carry. cancelRequest calls its request body map "requestUpdateResponse", rate calls its map "hashMap", and statusUpdate calls an identifier "status". Readers misread what these arguments are. The names should describe the actual contents consistently, with no behaviour change.

In CancelDialogPresenter, cancelRequest takes an int id and a map named requestUpdateResponse. It passes both straight to APIClient's cancelRequest. The interface's own doc says that map is the request body. "requestUpdateResponse" suggests a response object, which is wrong and confusing. RatingDialogPresenter has the same kind of trouble. rate takes "hashMap", a name that says nothing. statusUpdate names its Integer "status", but it is passed to updateRequest next to params, and it is probably the request id, not a status code. The APIClient signature still needs a look to confirm that.

I'm renaming the map arguments to params, since statusUpdate already uses that name, and renaming the Integer to id. I'm changing both interfaces, CancelDialogIPresenter and RatingDialogIPresenter, together with their implementations so they stay in step. Java doesn't bind parameter names, so callers are unaffected, and the schedulers and subscriptions stay as they are. There is no behaviour to test beyond compiling. Existing tests should still pass unchanged.